TradeFragment no longer fits the shared base classes and string helpers that the other screens use. Its lazy-load hook has a name that LazyFragment's hook probably no longer matches. Its tab titles still go through the old LangManager lookup. The fragment should load lazily and show localized Markets, Explore and Chance tab titles the same way the other tabbed fragments now do.

TradeFragment extends LazyFragment and overrides initLazy() with an empty body. The other fragments being updated alongside it, such as GiftListFragment, now override onLazyLoad(). So the base class probably declares onLazyLoad(), and initLazy() is either a compile error under @Override or a dead method that never runs. I rename it to onLazyLoad() and leave the body empty. This fragment does its setup in the tab-building code, not in the lazy hook, so nothing new needs to run there. Adding behaviour to the hook would change when the pages load.

The tab titles come from LangManager.getString for mkt_markets, mkt_explore and mkt_chance. Every sibling fragment is moving to getString2, so I switch all three here too, to keep lookup uniform. The marketNameStr entry is already a plain string and stays as it is. The isSecond branch must keep skipping the explore title, because the comment says the titles must match the page list built in q0. A check should cover both isSecond cases: three titles in order when it is set, four when it is not, each localized.